The FieldValue accessors are misnamed. getCount returns the value's kind, not a count. getName returns the cell text. isEnabled is true when the text is empty. Every caller reads wrong, which invites bugs. Rename them to say what they mean, with no change in behaviour.

Each FieldValue implementation returns a fixed kind from getCount: 0 for text, 1 for number, 2 for image. getName returns the stored text, and isEnabled returns whether that text has length zero. Callers read misleadingly because of this. This cell renderer switches on data.getCount() to pick alignment and passes getName() to the label. RecordWriter writes a field only when !isEnabled(), which really means the field is not empty. I'm renaming to getType, getText and isEmpty rather than adding well-named aliases beside the old methods. Keeping both would leave two spellings in use and let the confusion linger.

Because the interface changes, every implementor and caller has to move together. That covers ImageValue, TextValue, NumberValue (including isValid and intValue), ValueTypes' compare and equality helpers and its comments, and the preview, export, paging and writer code. Stale comments such as the one in RecordWriter about isEnabled also need a look, as do the further files. The existing SourceUndoRulesTest just switches to the new names. Its assertions on kind and text should keep passing unchanged, which confirms behaviour is identical.